The PIN setup screen talks to the pin lock view through names that are unclear: an imported type called `d`, methods `a` and `A`, and listener callbacks that are all named `a`. These probably do not match the pin lock library's public API, so the screen is hard to read and may not build against the library. I want this screen to use the library's documented, readable API. The PIN flow must keep working as it does now: set a PIN, confirm the old PIN, enter a new one, and clear the input when it is wrong or cancelled.

Right now the activity imports `com.andrognito.pinlockview.d` and uses it as the listener type. It links the indicator dots with `pinLockView.a(mIndicatorDots)`. It clears the entry with `pinLockView.A()` in several places: the negative button of the first dialog, the negative button of the "set PIN" dialog, after the old PIN is matched at stage 0, and at the start of the shake animation when the old PIN is wrong. The listener overrides three methods named `a`, told apart only by their parameters: `a(String)` holds the whole PIN handling, `a()` is empty, and `a(int, String)` writes the intermediate PIN into `indicator`.

These names say nothing about what each call does. They probably are not the names the library exposes, which is a build problem and not just a readability one. The fix is to call the library's documented members. The listener type is `PinLockListener`, with callbacks `onComplete`, `onEmpty` and `onPinChange`. The view methods are `attachIndicatorDots` and `resetPinLockView`. I will not add a local wrapper or alias to hide the names, because that would keep the unclear names alive and add code nobody needs.

The risk is in the callbacks. They were told apart only by their signatures, so each body must go to the right new method. The PIN and stage logic goes into `onComplete(String)`, the `indicator.setText` update into `onPinChange(int, String)`, and the empty body into `onEmpty()`. Every `A()` call becomes `resetPinLockView()`, including the one inside `onAnimationStart`, so a wrong PIN still clears as the animation starts.

The same kind of renaming is needed elsewhere. The main activity uses the pin view and the pattern view the same way. Pattern setup needs `PatternLockViewListener`, `PatternLockView.Dot`, `PatternLockUtils.patternToString` and `clearPattern`. The library dependency version also still needs a look, so it matches these names. To verify: the project compiles; each typed digit updates the indicator text; a full PIN on first setup opens the confirm dialog, and cancelling it clears the view; a wrong old PIN shakes and clears; a correct old PIN moves to stage 1 with the "type new PIN" prompt.